The image picker in the live-apply screen is built through a Matisse chain that uses unreadable single-letter calls like a, b and c. Nobody can tell what each option does. It should use the library's named builder methods so the picker settings are clear and keep working.

Right now openImagePicker chains Matisse.from(this).choose(...) with a(true), b(1), c(true), a(R.style.Matisse_wgFish) and c(requestPickImage). Named calls are mixed in among them: imageEngine and captureStrategy. From how the calls line up, they probably stand for countable, maxSelectable, showSingleMediaType, theme and forResult. These are the names the other picker screens in the app are moving to. I could leave the letter calls and add comments, but then this screen would stay out of step with the rest of the app. The single-letter overloads are also unclear, and they probably won't exist once the library's named API is in use. So I'll switch to countable(true), maxSelectable(1), showSingleMediaType(true), theme(R.style.Matisse_wgFish) and forResult(requestPickImage).

The behaviour should stay the same. The picker still offers only JPEG and PNG, allows one selection, keeps the CaptureStrategy with the same authority string, and returns under requestPickImage. The matching result handling in this activity, where Matisse.a(data) probably still appears, needs a look so it uses obtainPathResult instead. That call may return an empty list rather than null, so any null check there needs to account for that. A quick check should confirm that the picker opens with the custom theme and returns a single path to the handler.